Two gaps in the setting-record service. First, a setting can only be refreshed for one AP at a time or for a whole site. A feature such as roaming needs to push one setting to exactly the APs that match a database query, with each AP's record holding its own copy so one AP's edits never leak into another's. Second, when an AP reconnects already holding the current setting version, there is no way to queue just a time sync for it without disturbing its existing records. The service should also be reachable through the monitor module's record-service interface.

Today the record service refreshes settings per AP, by MAC and record type, or with an explicit list of APs. Site-wide work already goes through the class's single-thread executor `es`. Nothing lets a caller say "these APs, chosen by criteria" and hand over a setting object once. A caller that loops over APs itself and passes the same content object would leave several records pointing at one mutable instance. `RoamingRelatedAp` shows the kind of content involved: a `CommonCloneable` whose clone gives the copy its own additional-properties map.

I plan to accept a settingTarget, a `CommonCloneable` and a Spring `Query`. I'll inject a `MongoTemplate`, because the query is arbitrary and no repository method fits it. The work will run on `es`. That keeps it in submission order with the site-wide refresh on the same executor, instead of racing it on the caller's thread. The alternative the existing overloads suggest is making the caller fetch the APs and pass a list. That would run the lookup outside that ordering, and every caller would repeat the query. Inside the task I'll run the query, then call the existing per-MAC `refreshRecord(mac, settingTarget, value)` with `settingContent.clone()` for each AP, so every record gets a distinct object. The site is thread-bound, so I'll capture `SiteHolder.getThreadSite()` before submitting and set it again inside the runnable. Otherwise the executor thread would query and write under whatever site it last held. If the query finds no APs, I'll log at debug level and return.

For an AP that already holds the current version, I want a small record, not a full re-init. `initApRecord`, and possibly other existing paths, probably remove old records first; the `deleteRecord`/`initVer` pair hints at that, though I still need to check. The new method will return if the AP is null. Otherwise it will clone the AP's site into the thread and build an `EapConfigBody` with only sequence id 65533 and the time setting from `messageBuilder.createPCTimeConfig()`. It will save that as a PENDING `SettingRecord` without deleting anything. Then, under the MAC's `MongodbWriteLockHolder` lock, it will call `RecordSendHolder.hasRecord(mac)` so the send job notices it, the same as the existing init path.

Alongside this, `RecordServiceI` declares the query-based overload, and the new `com.elranex.eap.monitor.record.service.RecordService` interface declares `initRecordForSameVersion`. The class shares that interface's simple name, so I'll list it fully qualified in the implements clause. A `MongoTemplate` bean must be available for injection.

Tests should pin down the following. A query matching two APs leads to two per-MAC refreshes with non-identical content objects. An empty result leads to no refresh. The site seen inside the executor matches the caller's site. For the same-version path, the saved record has status PENDING, sequence id 65533 and a time setting, no delete is issued, and `hasRecord` is called for the MAC. A null AP does nothing.